The NTFS activity reports ignore the group or user they are asked about. Calling the user or group NTFS activities report with a specific id returns the same company-wide results as calling it with no id. Each report should return only the permission changes for the requested user, or for members of the requested group. This should hold even when the caller passes no filter or an empty one.

Right now ntfsGroupActivities and ntfsUserActivities pass their filter straight to getActivities and never use the groupId or userId parameter. The only way to narrow the results is for the caller to set the id on the ReportFilter themselves. The old test did exactly that for Bob and passed null as the group id. Passing null as the filter, or an empty new ReportFilter, gives results for the whole company. I'll build an effective filter: use the caller's filter, or a new ReportFilter when it is null. Then I set groupId or userId from the method argument before delegating. Setting the value on the caller's own filter mutates an object they passed in. I accept that to keep this small. Copying the filter would depend on fields of ReportFilter I haven't checked.

Whether getActivities actually filters NTFS records by groupId, and by group membership, still needs a look. The test should cover three cases. Ann's changes come back with a null filter and show her userId. Bob's come back with an empty filter. A group holding only Ann returns exactly her single record, and an unknown group id returns zero records.